The drawing slider dialog fragment has small bits of redundant code that make it noisier than needed and trip IDE/lint warnings. These are a split declaration-then-assignment of the pager adapter and an unneeded cast in the pager's view/object comparison. I want them cleaned up with no change in behaviour.

In the dialog fragment's setup, the MyViewPagerAdapter local is declared on one line and assigned on the next. Nothing happens in between, so the two lines can become a single initialised declaration. In the adapter's isViewFromObject, the code casts obj to View before comparing it with view using ==. Since == on object references only compares identity, the cast adds nothing. Comparing view with obj directly gives the same result for every input where obj is a View. It also avoids a pointless cast, which could only throw if obj were not a View, and a reference comparison never needs that. The page comment already says each page's key object is its own view.

This is a pure cleanup, so I leave the listener wiring and the page jump alone. The same kind of tidy-up, dropping redundant parentheses around getContext() in a MobileAds.initialize call, goes with it elsewhere. No new test is needed. The existing paging behaviour in the slider should simply keep working as before.